Schedule entries cannot carry a reminder today. When someone creates or edits an event, they can set only the title, the all-day flag and the start and end times, so nothing warns them before a meeting starts. Members want to pick a reminder when editing an event: none, or a fixed lead time from a few minutes up to a day. That choice should be saved with the event on the server and shown again when the event is reopened. The device should then raise a notification at that time, which opens the schedule for the event's month. Finished events, and events whose reminder time has already passed, should not notify.

Right now EditEventActivity fills the title, the all-day checkbox and the two times from the "event" extra. On save it posts calendar_id, title, start, end and allDay (in seconds) to CALENDAR_V3_SAVE. When the answer's code is 0 it posts on the BusProvider bus and finishes. Nothing about reminders exists in the activity or in Event, and nothing is ever scheduled on the device. So a reminder needs three things: a field on the model, a control in the editor, and an alarm with something to receive it.

For the model I am adding an int remind to Event, meaning minutes before start, with 0 meaning none. The editor gets a Spinner, sched_spn_remind, backed by a string array. Its positions map to REMIND_MINUTES {0, 5, 15, 30, 60, 1440}. Keeping the minutes in a parallel int array lets the labels stay translatable while the value sent to the server stays numeric. When the activity opens, I select the index whose minutes equal mEvent.remind. A value outside the table leaves the spinner at its default, probably the first entry. Save adds "remind" from the selected position. The layout and the array resource need the new spinner and labels.

The alarm should be scheduled from the server's answer rather than from mEvent. A new event has id 0 until it is saved, and the id serves as the PendingIntent request code. So on success I parse json.getString("data") with Gson into an Event and pass it to a static setAlarm. I still need to check that the server's data object maps cleanly onto Event's fields, allDay in particular. I also need to check whether the existing catch handles a Gson parse failure.

setAlarm builds an Intent with the action "com.pelrovio.alarm2" and the event as a serializable extra, then wraps it with getBroadcast using event.id and FLAG_UPDATE_CURRENT. Because action and request code are stable per event, editing the event again replaces the old alarm. Any other place can cancel it by building the same intent: ticking an event finished in ScheduleLayout probably needs to do exactly that. The trigger time is start × 1000 − remind × 60000. I call set with RTC_WAKEUP only when remind > 0, is_finish is 0 and the time is still in the future. Otherwise I cancel, so turning a reminder off, or moving it into the past, clears a stale alarm instead of leaving it behind. The AlarmManager comes from BaseApplication.getInstance().getAlarmManager(), which I need to confirm exists or add.

A new ScheduleAlarmReceiver reads the event and builds a notification. It shows the title, and either the all-day text or the formatted start time. The notification is tagged "schedule" with the event id, and tapping it opens Schedule2Activity with the year and zero-padded month. The receiver must be registered in the manifest for that action, which still needs doing.

Tests should run under Robolectric against the server replacement. Saving a new event with a 15-minute reminder should leave one scheduled alarm in ShadowAlarmManager, set for start minus 15 minutes. Choosing the none entry, or a start time whose reminder has already passed, should schedule nothing. Reopening a saved event should select the stored reminder in the spinner. Firing the broadcast should post a notification carrying the event's title.